When building a create-attachment request from a stream whose source is marked for auto close, the input stream stays open if reading it throws partway through. The stream should be closed even on a failed read, so that a bad attachment source does not leak file handles or connections.

In CreateAttachment, the request copies the input stream into an in-memory output stream through an 8096-byte buffer. After the copy it flushes and closes the output, and only then checks attachmentSource.isAutoClose() and closes the input. If in.read or out.write throws, control never reaches that check, so a source that asked for auto close keeps its stream open. The fix is to put the copy loop in a try and move the isAutoClose check into a finally block. That way the conditional close runs on both normal completion and exceptions, while streams the caller owns are still left open.

I considered try-with-resources, but it would close the stream without regard to the auto-close flag, which breaks callers who manage their own streams. Any exception from close inside finally could mask the original read error. That trade-off is probably acceptable here, though it is worth noting. Tests should check three cases: a read that throws closes an auto-close source; a read that throws leaves a non-auto-close source open; a normal copy still produces the full bytes and closes according to the flag.